Some names in the detail screen misdescribe what they do. The action row's callback is called onScrollToTopClick, but it runs when the row gains focus, not on a click. The episode and related-title defaults are named as keys but supply content types. Rename them so readers aren't misled.

Today ActionButtonsRow takes onScrollToTopClick and calls it from onFocusChanged whenever the row has focus. No click handler is involved. DetailContentActionsItem passes a remembered lambda under that name, and its comment says each click launches a new animated scroll. That is also wrong, since focus is the trigger. Similarly, EpisodesRowDefaultKey and RelatedTitlesDefaultKey are passed as the contentType argument of items(), wrapped in EpisodesRowContentType and RelatedTitlesContentType, while separate key objects exist. The "Key" suffix invites confusion with those key objects.

I rename the parameter to onScrollToTop at the declaration, the call in onFocusChanged, and the call site here, and I fix the comment to say focus on the action row launches the scroll. I also rename both default objects to end in DefaultContentType and update their uses in EpisodesRow and RelatedTitlesSection. Their behaviour is unchanged: they still return null, so all items share one content type. Any other references to the old names still need a check. This is naming only, so no new test is needed. Existing tests that focus the row and expect a scroll to the first item should keep passing.